The code that opens the same-cookie block screen passes a bare 3123 as its request code in two places. Anyone reading or changing it cannot tell what the number means or where it is handled. The request code should come from one named, shared definition so the callers and the result handler stay in sync.

In BlockFactory, the MULTI_ACC_ERROR_CODE and GIRL_OTHER_ERROR_CODE branches both call startModalActivityForResult with BlockedForSameCookieVm and the literal 3123. The only difference is the boolean passed to getArgumentsBundle. The comment there already warns that 3123 is also the value used for GIRL_OTHER_ERROR_CODE, so a handler cannot tell the two variants apart by request code. A repeated magic number makes that confusing and easy to get wrong. I'll define the request code as a constant on BlockedForSameCookieVm. That class owns the screen, and whatever handles its result can refer to the same name. The photo-rejected fragment is getting the same cleanup, with its 1064 and 1065 moving to named Utils constants.

The value itself has to stay 3123. Any onActivityResult that still compares against the literal probably needs a look so it uses the constant too. Otherwise results could go unmatched if the value ever changes. Behaviour is unchanged: both branches still open the screen and return true. A test should check that both error codes launch BlockedForSameCookieVm with the shared request code and the right boolean argument.